Both the main screen and the login screen have to apply the user's saved language before they draw anything. Each does this with its own copy of the same steps: read the preference store, look up the language key, apply the locale. Any change to where or how the language is stored then has to be made in two places. I want one shared way to apply the saved language, so both screens always agree.

Right now MainActivity.onCreate opens the "device_data_" preferences and reads the language with loadLocale under the keyLanguage string. It applies that language to the base context with applyLocale. Then it registers languageListener on the same preferences. LoginActivity.onCreate repeats the read-and-apply inline by calling MainActivity.loadLocale and MainActivity.applyLocale, with the same preferences name and key hard-coded. That is two copies of the preferences name and key, which can drift apart.

I'll add a static helper next to applyLocale. It reads the saved language from the context's "device_data_" preferences, applies it to that context, and returns it. The return value matters because MainActivity keeps the language in its field. LoginActivity can ignore it. Both callers still run it before super.onCreate, as they do now. The listener registration stays in MainActivity. It is activity-specific, so it doesn't belong in the shared helper, and it now gets its own getSharedPreferences call. A test should check that both activities end up using the same stored language, including when nothing has been saved yet and loadLocale falls back to its default.